The code that tracks the most recent item received per profile spells "latest" as "Lattest" or "Lattes" in many places: the Profile getter, the DataBaseConnection map and save methods, and parameter names in Utilities' date helpers. The Profile setter and field already say "latest", so the getter and setter don't match, and searching for one spelling misses half the code. I want every identifier in this path to read "latest" consistently, with no change in behaviour, so the code is easier to read and search. Tests that reach into this state should follow the new names.

Today Utilities decides whether a fetched item or reply is new by comparing its published timestamp with `pProfile.getLattestItemReceivedDate()`. If the item is newer, it stores the item and calls `DataBaseConnection.getInstance().saveLattesReceivedItem(...)`. That method keeps the larger timestamp per profile in the `lattestItemReceivedTime` map. Later, `saveLattesReceivedItemDate()` walks that map to persist the times. The date helpers `getBellelioFormatForDate`, `getBellelioFormatForDateVersion6` and `getBellelioFormatForDateForMessages` all take a parameter named `lattestItemReceivedDate`. The logic works. Only the naming is wrong, and it is wrong in two different ways ("Lattest" and "Lattes").

The clearest sign of the problem is Profile. Its backing field is `latestItemReceivedDate` and its setter is `setLatestItemReceivedDate`, but its getter is `getLattestItemReceivedDate`, and the setter's parameter is also misspelled. So the correct spelling is already the one in use, and the getter is the odd one out. I will remove the misspelled getter rather than keep it as a deprecated alias beside a correct one. The callers look internal to this service, so a second name would only add confusion. I still need to confirm that Profile exposes a correctly spelled `getLatestItemReceivedDate` after this, and I need to search the project for any other caller of the old getter.

In DataBaseConnection I will rename the field to `latestItemReceivedTime` and the two methods to `saveLatestReceivedItem` and `saveLatestReceivedItemDate`. Every reference has to move with them. That includes the call in the shutdown "Saving times" path, the profile-loading log call that reads the getter, and the two call sites in Utilities. The test harness BackEnd clears the map directly between cycles, so its reference must change too, or it will stop compiling. I will leave the log message text alone ("LattestUpdate", "Saving Lattest Received time"). Those are output strings, not identifiers, and changing them is a separate decision.

The helper parameter renames in Utilities are purely local. In `getBellelioFormatForDate` the parse still runs before the `"-1"` check, exactly as it does now. The comparisons stay as they are: strict greater-than against the stored date in Utilities, and strict less-than before overwriting in `saveLatestReceivedItem`. I am not changing semantics here, only names.

The risk in a rename like this is a missed reference. The compiler catches Java identifiers, but not reflection, string-based lookups, or scripts outside the Java sources. I will grep for "Lattest" and "Lattes" across the whole project afterwards. I expect the only remaining hits to be the log strings I chose to keep.

For tests, the existing BackEnd-driven cycle is the main guard, and it should pass unchanged once the reference is renamed. The tests should pin two behaviours. First, an item or reply is stored only when its published time is strictly greater than the profile's latest received date. Second, `saveLatestReceivedItem` keeps the maximum time per profile and does not regress when an older time arrives later. Clearing `latestItemReceivedTime` between cycles must still reset that state.